CrashLogTest installs a do-nothing default uncaught-exception handler once for the whole class, so that JVM-wide change affects every test in it. Only the uncaught-crash test needs it, to keep a deliberate crash from ending the test JVM. Limit it to that test.

Right now a @BeforeClass method, endChainQuietly, replaces the JVM's default uncaught-exception handler with an empty lambda before any test runs. The comment explains why: the app's handler hands a crash on to whatever handler was installed before it, and with none it ends the JVM. Only uncaughtCrashIsLogged starts a thread that throws, yet every test in the class, and probably whatever runs after it in the same JVM, sees this altered global state.

I will move the handler setup into uncaughtCrashIsLogged itself and drop the @BeforeClass method and its import. There is a catch. setUp has probably already started the SDK by then, so its handler has captured the earlier default as its predecessor. So after installing the no-op I call restartSdk(), and the app's handler then chains to the quiet one. The test should still show that the "boom" IllegalStateException thrown on the other thread is written to the crash log and that the JVM survives.